When a tip dialog is shown while another is still on screen, the old one leaks into the new one. Closing the old dialog fires its dismiss notification against the new caller's listener, and the old auto-close timer can later close the new dialog early. Replacing a tip should leave the new dialog and its listener untouched.

Today `show` only calls `mCtDialog.dismiss()` on the previous dialog before building the next one. That dismiss runs the old dialog's dismiss listener, which forwards to `mDismissListener`. That field is probably shared and set for the new call, so a caller can get a dismiss callback for a dialog it never saw. The timer is left running too. When it fires, the handler dismisses whatever `mCtDialog` is at that moment, and that can be the new dialog.

I could make the handler check which dialog scheduled it. Cutting both ties when the old dialog is replaced is simpler. I clear the old dialog's dismiss listener before dismissing it, then cancel `mTimer` and null it. A null `mTimer` needs a guard, because the previous dialog may not have been timed. The handler's comment has to say that a new dialog now cancels the previous timer. A test should show a timed dialog, replace it, and check two things: the replaced dialog fires no listener, and the new dialog is still showing after the old delay.